When Wi-Fi status notices are shown in quick succession, a newer notice disappears early. Every notice starts a timer that removes the notice after 3 seconds. The timer of an earlier notice fires and takes down whatever is posted under the shared id, including a notice that only just appeared. Each short-lived status notice should stay up for its full time, and only its own timer should remove it.

Right now the method builds a RemoteViews, attaches it to the notification and calls setLatestEventInfo. It cancels any earlier notice under R.id.notification_show_wifi_status and then posts the new one. After that it starts a thread that sleeps 3000 ms and unconditionally cancels that same id. All notices share one id, so a notice posted within 3 seconds of another is removed when the earlier thread wakes. An interrupt skips the sleep and cancels at once. The fix is to remember which notification is current in a volatile field, set just before posting. Each timer compares that field by identity with the notification it captured and cancels only on a match. I prefer this to tracking and interrupting the previous thread, because an interrupt would itself trigger that thread's cancel path.

I also move the contentView assignment after setLatestEventInfo, since that call probably replaces the content view and would throw away the custom layout. One edge case remains: an interrupted timer that still owns the current notice cancels early, and that behaviour is unchanged. The field is only a reference check, not a lock, and that is enough for a single writer per call. A test should post two notices about a second apart and check that the second is still showing after the first timer fires, and that it goes away after its own 3 seconds.